The abstract base that keeps a linked list of sound players has scene-style names (onEnter, onUpdate, push, runAll), so it reads like a scene host. Music code needs to stop every player before starting a new cue. Names should say that clearly.

Today each host goes on the front of a static linked list through push, and runAll walks from head calling tick, which calls the abstract onUpdate. As far as I can tell, the subclasses are sound players, probably SoundPlayer, and calling the hook only ever stops playback. The class already works; the names hide what it does. So I keep the structure and the class name. I rename onEnter to play and onUpdate to stop, push to register, and runAll to stopAll. tick keeps its name but now calls stop. The music helper then reads plainly: it calls GameHost.stopAll() and plays the next cue. I could instead add a separate stop path next to onUpdate, but that would leave two names for one action.

The order stays the same: the most recently registered host is stopped first, and I update the doc comment to say so. Every subclass has to rename its overrides, and every caller of push or runAll has to be updated. GameCanvas.currentScreen should hold the player type, not the host. One thing still needs a look: if a stop() implementation relinks the list while stopAll walks it, the loop could skip hosts or stop early. A test should register two players and check that stopAll stops both, newest first, and that tick calls stop.